Hour-to-millisecond conversions in the recommend config parsing, and elsewhere in the app, are written with the bare literal 3600000L. The magic numbers are hard to read and easy to mistype. They should use the platform's named time constants, and the behaviour should stay the same.

RecommendConfig parses protect_time and show_interval from the remote JSON. Both are given in hours. It reads each one with getInt and multiplies by 3600000L so the math is done in long and cannot overflow. If a key is absent, it falls back to the literal defaults 28800000L and 129600000L. I want the conversion factor to say what it means. android.text.format.DateUtils.HOUR_IN_MILLIS is a long equal to 3,600,000, so multiplying by it keeps the long arithmetic and the same result. The overflow reasoning in the existing comment still holds, and a non-integer value still throws JSONException, which drops the whole config to defaults.

I'm leaving the default literals alone. Rewriting them as products is optional and would only widen the change. The same cleanup goes into the notifier throttle checks and the minute divisor in the activity, and each of those needs the DateUtils import. A test should pin down that protect_time 8 still yields 28,800,000 ms. It should also check that missing keys still give the old defaults.